The paged article requests hardcode a page size of 10 in more than one fragment, including the today-knowledge list and the classroom article list. Each fragment keeps its own copy of the number. They should share one app-wide page size so a change to it cannot leave some lists asking for a different amount than others.

TodayKnowlegeFragment builds its request JSON with "page" set to pageIndex, "size" set to a literal 10, and a "fields" object holding childId. ClassroomFragment does the same with its own literal 10, though its "fields" object holds classroomTypeId. Next to that literal sits a comment saying the size must match a "< 10" check in getClassroomArticleCallback. So the number is written in several places and they are only kept in step by hand. I'll add a shared page-size value in YBAppConstant set to 10, and point both requests at it. That way the JSON bodies stay exactly as they are today; the comment's example body {"page":1,"size":10,"fields":{"childId":42}} still holds.

The end-of-list checks in the callbacks are the risky part. The "< 10" comparison in getClassroomArticleCallback should probably use the same constant. BaseListFragment might also have its own idea of a full page, and that still needs a look, because a constant that differs from one of those checks would break paging. A test should pin down that the serialized request carries the constant's value for "size", and that a page of exactly PAGE_SIZE items still allows loading more.